When the guarantee price data loads or reloads, the price shown always falls back to the cost of a single share, even if the user has already chosen more. The tips text also goes stale. Both the displayed price and the tips should match the share count currently shown.

In the success branch of the guarantee price request, the code sets the visibility of the address and test views, then writes tv_price as "¥" plus unitPrice plus ".00". It never reads tv_number and never updates tv_tips. So when the user has picked two or three shares, the price drops back to one unit while the counter still shows the larger number, and the tips describe an old amount. I could reset tv_number to 1 so everything agrees, but that would throw away the user's choice. I'd rather keep the count, parse it from tv_number, and compute price, tips and coverage from it.

The tips text and the per-share coverage of three units should probably match whatever the plus/minus handlers build, so I need to check those handlers. Integer.parseInt assumes tv_number always holds a plain integer, so I also need to check its initial text. A test should set the count above one, trigger the price response, and assert that tv_price and tv_tips scale with that count.